The response model behind ScoreResponse has renamed its fields. The page's snap list is now `snaps`, and the server count is now `amount`. PlayListFragment still reads the old `list` and `count` names. The play list needs to keep loading its pages and deciding whether more pages exist under the new names.

In its onSuccess callback, PlayListFragment takes the page items from `response.data.list`. It sets `hasMore` from `response.data.count >= pageSize`, so a short page stops further loading. The data class has probably renamed these fields to `snaps` and `amount`. FreshSnapFragment and TagListFragment are being moved to those names at the same time, which means this fragment will not compile until it follows. Keeping aliases for the old names on the model is an option, but that would leave two names for the same data. The cleaner fix is to follow the rename at each call site.

The fix is a one-for-one swap. `list` becomes `snaps`, and `count` becomes `amount`. The comparison stays `>=` against `pageSize`, and the page-1 replace logic under mode 2 is unchanged. A test should confirm two things. A page whose `amount` equals `pageSize` keeps `hasMore` true, and a shorter page sets it false. The other readers of ScoreResponse's `data` still need a look for leftover uses of the old names.